The buyer document upload test covers Downloads, the document library and the gallery, but not the camera. Please cover the camera path as well. The small-PNG helper in the listing test also needs to be available to the other client tests rather than being copied into each one.

ListingPageTest has a private writePng that creates the parent directories and writes a 40×30 ARGB_8888 bitmap as PNG. BuyersTest builds the same bitmap inline with its own FileOutputStream for the gallery pick. The new camera step in BuyersTest needs that picture again. This time it goes to the path the app passes in MediaStore.EXTRA_OUTPUT, and that directory may not exist yet, so the mkdirs matters. I am moving the helper into ClientsBase as a protected static method, since both test classes already extend it. Then I can drop the private copy here, along with its Bitmap and FileOutputStream imports.

For the camera step, the test should open the upload dialog on btn_camera. It should write the PNG at the EXTRA_OUTPUT path and return RESULT_OK with no data. It then taps tv_upload and waits for a third upload. The gallery pick then becomes the fourth. The assertions on buyer_email should still run over every upload.